Both request-building paths in the file transfer code send a hard-coded ProductVersion of "4.0.1" to the gateway and write that same literal to the debug log. Whenever the client's version changes, these requests still report the old number unless someone remembers to edit each string by hand, so the gateway and the logs can show a wrong client version. The ProductVersion sent and logged should always match the client's actual version, with one source of truth. While touching these blocks, redundant conversions and casts nearby should also go, without changing behaviour.

Two methods in FileTransfer build a multipart request the same way. Each adds Command, Version, ProductVersion and CertificateID form fields and logs each one. Version already comes from CurrentSettings.getVxmlVersion(), but ProductVersion is the literal "4.0.1", written twice per method: once in addFormField and once in the log message. So four literals have to stay in step with the real client version, and nothing enforces it. CurrentSettings already holds the client version as CLIENT_VERSION, and it is the obvious single source, right next to where Version is read.

I could pull the literal into a private constant in FileTransfer. That would still leave two places that define the client's version, and they could drift apart. Reading CurrentSettings.CLIENT_VERSION in both the form field and the log line keeps the value on the wire and the value in the log identical, and ties them to whatever the client reports elsewhere. The log switches from a fixed string to concatenation, so its text stays "ProductVersion = " followed by the version.

The same blocks loop over additionalTags and skip the four reserved names in either case. There, additionalTags.get(name).toString() is redundant because the map probably already yields String values, since the keys are enumerated as Strings and the result is assigned to a String. Dropping toString() does not change the value. The only difference would arise if get returned null, and that is unlikely because the key comes from the map's own enumeration. In the unzip helper, the enumeration is typed as Enumeration<? extends ZipEntry>, so the (ZipEntry) cast on nextElement() is unnecessary. I am removing only the cast and leaving that loop's early-return behaviour as it is, since that is outside this change. The Password masking in the log stays as it is.

No other file needs to change, because CLIENT_VERSION already exists. Tests should check, for both request-building methods, that the ProductVersion form field equals CurrentSettings.CLIENT_VERSION and that the debug log line reads "ProductVersion = " plus that value. They should also check that additional tags still pass through with their values unchanged, that the reserved names are still skipped in any case, and that Password is still masked only in the log.